Parsing of Westminster morphology codes puts the state and suffix in the wrong place when the gender letter is missing from the code. A state letter, or the suffix start, is then looked for one position too far along, so suffix information is lost or misread. Parsing should line up with the actual layout of the code.

In the Hebrew or Aramaic state step, possibleSuffixBeginningIndex is currently always set to toParseIndex+2. That assumes a gender letter is always there ahead of the number letter. The check that follows, which decides whether to read a state letter, already uses toParseIndex+2+advanceAmountFromGender. So when gender is absent the state check and the fallback suffix start disagree. When no state letter is read, the suffix search starts one character late and probably skips the first suffix character. The fix is to compute the fallback start the same way, as toParseIndex+1+advanceAmountFromGender, so it points right after the number letter. I'll also update the comment so it says "right after the number letter" and not a fixed offset.

The comment's examples only cover codes with a gender letter, and for those advanceAmountFromGender is presumably 1, so nothing changes there. I still need to check how advanceAmountFromGender is set. Tests should cover "@amsaX3ms" and "@amsX3ms", which should give the same results as before. They should also cover a code with no gender letter, both with and without a state letter, and confirm the suffix is found at the correct index.